The money transfer bubble in chat can show the wrong button label. Whether the current user is the sender or recipient of a transfer is decided by comparing their id against the transfer's amount and fee. The "open" label should appear exactly when the user takes part in the transfer.

In onBind, MsgPartMoneyTransferHolder sets the title from the comment. It then picks the button label by checking whether myId equals attach.getAmount() or attach.getFee(). Those are money values, not user ids. So the openText branch fires only when an amount or fee happens to equal the user's id, and participants usually get the other label instead. The fix is to compare myId with attach.getFromId() and attach.getToId(), which identify the two sides of the transfer. The comment says one of the two labels is always set, so a recycled view never keeps stale text, and that stays true.

The shared snippet colouring helper is being renamed to applySnippetColors, and the playlist holder calls it under that name too. So onBubbleColorsChanged here has to call the new name, or it no longer compiles. Probably other snippet holders need the same update.

A test should bind a transfer where the user is the sender, then one where they are the recipient, and expect openText both times. It should also bind a transfer where they are neither, even when the amount equals their id, and expect the other label. Finally it should rebind one view across these cases to confirm the label is replaced each time.